Navigating to the profile screen or to search still opens the older NewProfileFragment and SearchFragment, even though the app has moved to the newer ProfileFragment and OneSearchFragment screens. Any caller that routes through the PROFILE or SEARCH destinations should land on the current screens. Right now users can reach outdated or inconsistent UI depending on which navigation path triggers them.

The NavDestination enum maps each destination to the class it launches. PROFILE currently points at NewProfileFragment from yoda.rearch.core.profile, and SEARCH points at SearchFragment from yoda.rearch.core.rideservice.search. The NavActions enum has the same mapping for PROFILE and SEARCH and also has ONE_SEARCH mapped to OneSearchFragment. So the newer search screen exists but is only reachable through a separate action. I want the existing PROFILE and SEARCH entries to resolve to ProfileFragment in yoda.ui.profile and to OneSearchFragment in yoda.olaone.search. I'll change the class references and imports in both enums instead of adding new destination names. That way every current caller picks up the new screens without being touched.

Both enums have to change together. Otherwise the two navigation paths would disagree about which fragment PROFILE or SEARCH opens. In NavActions the old SearchFragment import can simply go, because OneSearchFragment is already available there. Whatever fills in arguments or casts the fragment for these destinations probably expects the old classes, so the argument bundles and any instanceof checks need a look to confirm the new fragments accept the same inputs. A test should check that NavDestination.PROFILE and NavActions.PROFILE both resolve to ProfileFragment, and that both SEARCH entries resolve to OneSearchFragment.